The app permission detail screen shows stale permission states. When the user changes a permission, for example by allowing the microphone in system settings, and then returns, the rows still show the old value. The screen should reflect the current grants whenever the user comes back to it.

Today the app detail screen probably reads each permission's state once, when the screen is first built. After the user leaves and returns, the stale result stays on screen. Returning can mean opening the system settings page or the usage history and then navigating up. The dashboard's permission detail has the same gap after a pause and resume. I want the state re-read whenever the screen becomes visible again. I prefer this to trying to react to a result from the settings screen, because that external activity hands nothing back. Reloading on return covers both external settings and in-app back navigation with one path. The first load should probably not run twice, and the row order should stay stable so positions still mean the same group.

To test it, the test needs a way to flip a grant the way the settings screen would. A `SampleApps.grant` helper rewrites the requested permission flags for that. In this test I grant RECORD_AUDIO to the camera sample before it leaves, open the usage history, then navigate up. I wait until the rows contain "Microphone" as "Allowed", then pin that the third row (index 2) is exactly that pair.